When a client has no quantity set, the select-clients list shows the word "null" after the quantity label. Searching also treats the missing quantity as the text "null", so a query like "nu" matches those clients. The label should show nothing after it, and search should ignore a missing quantity.

In SelectClientsAdapter, `quantity` is probably nullable on the client model. The filter calls `it.quantity.toString()`, and the view holder builds `tvDaysCount.text` from the string resource plus `clients.quantity.toString()`. On a null that call gives the literal string "null". So the text reads "null" right after `main_trainer_item_quantity_text`, and search can match that word. I use `quantity?.toString().orEmpty()` in both places so a missing value becomes an empty string.

I could hide the label or put in a placeholder such as "0". But a placeholder would claim a value we do not have, and hiding views is more than this fix needs. There is no separator between label and number, so a null now shows only the label. The existing name checks in the filter stay as they are. A test should cover a null-quantity client: the row text is exactly the label, and a query of "null" does not match that client by quantity.